On the About us screen, the "Learn more" page's back arrow should take the user back to About us. Today it probably does not. The "Explore the SDK" button should still open the vendor's SDK page in an external browser, and the Learn more page should stay in place.

Case 23 in ScreenAction handles the Learn more screen's back action. Right now it builds a `LearnMoreAction` with `LearnMoreState.Default` and runs it. That looks like the default or entry state, not a back request, so the arrow most likely goes nowhere useful. Other code already dispatches actions through a handler that takes the action, the view model and an optional extra. I'll route the back tap through `LearnMoreActionHandler` with `LearnMoreAction.Back` and a null extra, invoked in the launched scope. The learnmore imports also have to change to the new package.

The test in AboutUsTest should cover the whole flow. It taps the "Learn more" row, then taps "Explore the SDK". It checks that the next started activity is an ACTION_VIEW intent whose data string starts with the vendor's data-capture URL. It checks that the Learn more page is still showing. Then it taps "Back" and expects "View onboarding", which proves we are back on About us. The 500 ms passes let the navigation settle.